Several screens refer to generated resource classes through per-type import aliases. In this settings fragment, strings are imported as CommonStrings and styles as StyleResources. Other screens do the same with names like AnimationIds, ColorIds and LayoutIds. The aliases differ from file to file, so a reader has to check the imports to learn what a name refers to. Resource references should be written the usual way, through R, so they read the same everywhere.

The settings fragment currently imports ir.dradevo.kilid.R.string as CommonStrings and ir.dradevo.kilid.R.style as StyleResources. It uses them in three places: the old-passcode prompt passed as the "message" extra in startPasscodeChange, the RtlAlertDialogStyle theme in showUnlockTypeDialog, and the confirm label on the positive button. Each of these aliases is just a renamed view of one nested class of R. I want to drop both and import ir.dradevo.kilid.R itself, then write R.string.enter_old_passcode, R.style.RtlAlertDialogStyle and R.string.confirm. The resource IDs stay the same, so behaviour should not change. The other aliases in the file, such as LayoutResources, StringResources and UiResourceIds, come from unnamed rather than from R nested classes. Converting them is a larger job, so I leave them as they are.

I have to check that importing R does not clash with anything. If the fragment already pulls in another R, or a symbol named R, through a wildcard, the short name could resolve to the wrong class or fail to compile. Some sibling files import unnamed.R instead of ir.dradevo.kilid.R, so each file needs to keep the R it used before. The same rewrite covers the web-password fragment's shake animation, the bottom sheet's layout inflation, and the statement adapter's colors and dimension. There is nothing to test at runtime beyond a successful build and the dialog still showing its title, RTL style and confirm button.